The layer-state handler is written against types and methods with unclear names such as g0_2, u1, r0_2, e1.f_2, k, l, v and y. It is hard to tell what it does to a graphics layer or what kind of state it holds, which makes it risky to change. It should be written against the ordinary Compose state, geometry and graphics-layer types, so that a reader can see it sets scale and translation. Its behaviour must stay exactly the same: same values, same setters, same order. Callers that build the handler should keep working once they pass ordinary Compose state.

Today the handler stores two state holders typed as g0_2 and, in its default branch, casts its argument to r0_2. It reads both states through u1. The first state's float goes to receiver.k and receiver.l. The second state's value is cast to e1.f_2, and the long in its field a is split. The high 32 bits go to receiver.v and the low 32 bits to receiver.y. The existing comments already say the offset is two floats packed into one long. Given the "$this$graphicsLayer" parameter check, the receiver is clearly a GraphicsLayerScope. The first two calls are the scale setters and the last two are the translation setters. The packed long is an Offset's packed value.

I plan to type the fields and constructor parameters as MutableState and read them through State. I will cast the receiver to GraphicsLayerScope and call setScaleX, setScaleY, setTranslationX and setTranslationY. For the offset I will use getPackedValue and keep the same shift and mask. I could switch to Offset's own x and y accessors, but that would depend on how those unpack, so for now I keep the explicit bit split that matches the comments. The field names offsetState and sizeState read oddly, since the first feeds scale and the second feeds translation. Renaming them would touch every caller, so I leave the names as they are. That mismatch probably deserves its own look later.

Because the constructor signature changes, every place that creates a LayerStateHandler has to pass MutableState values now. Those callers need updating alongside this. A test should pin the default kind. Given a scale state of some float and an Offset with packed value 0x3F80000040000000, the handler should set scaleX and scaleY to that float, translationX to 1.0f and translationY to 2.0f, and return Unit.